The calendar app ships its day data as a database in its assets, but nothing yet puts that file where the app can open it. Users upgrading from last year's release also keep that release's old database, which is now dead weight. Beyond that, several everyday actions are missing. Users cannot send a picture of the calendar screen to WhatsApp, share the app's store link, or email us feedback, and the app cannot tell whether the device is online. Each of these actions should fail with a short message rather than a crash.

RateDialog is already the shared helper that screens reach through its single instance. It builds month names, logs analytics events, and opens the store page from play_url plus the package name, showing a Toast when no activity can handle the intent. The new database, sharing and connectivity helpers belong beside that code, so every activity gets them the same way. I keep the same habit of catching ActivityNotFoundException and showing a short Toast.

For the database, I take the file name from app.data.LanvomexDataStore.DATABASE_NAME. That way the asset name and the on-device name cannot drift apart, and the path comes from context.getDatabasePath with that name. The copy streams the asset into that path in 8192-byte chunks and only logs an IOException. It overwrites whatever is there, so the decision to copy only on first start belongs to the caller. The test that edits a festival row and starts the app again expects that edit to survive, so startup must check for the file before it copies. I also need to check that the databases directory exists before the copy runs on a fresh install, because the helper writes straight to the path without creating it. Removing the previous release's file is a single context.deleteDatabase call on "lanvomex_2019.db", which quietly does nothing when that file is absent.

Sharing a screenshot is the delicate part. I draw the view into an ARGB_8888 bitmap, clamping width and height to at least 1 because a view that has not been laid out reports zero and createBitmap would throw. I compress the bitmap as PNG into a fixed file in the cache directory. Handing WhatsApp a plain file path would not work on current Android, so the image goes out through a content Uri with FLAG_GRANT_READ_URI_PERMISSION. A tiny read-only provider that serves exactly that one cached file is enough. A general file-sharing provider configured through XML paths would also do the job, but it is more setup for a single file. Because the intent is pinned to com.whatsapp, an ActivityNotFoundException means WhatsApp is not installed, and I say so in a Toast. A failed write also Toasts and returns before any intent is sent.

Sharing the app is a text/plain ACTION_SEND with the app name as subject and the store link as text, wrapped in a chooser. The chooser always resolves, so it needs no catch. The feedback email uses ACTION_SENDTO with a mailto Uri built from a feedback_email string, so only mail apps respond, and it catches the missing-handler case. The connectivity check tolerates a null ConnectivityManager and a null active network, and returns true only when isConnected reports a connection.

Other parts have to change alongside this. ShareImageProvider has to be declared in the manifest under the package name plus ".shareimage", and it must allow uri grants. The feedback_email string has to exist. Startup has to call the copy and delete helpers in the right order.

Tests should pin down that the first start leaves a database at the reported path that Room then migrates to version 2, and that a second start keeps local edits. For sharing, a test should check the intent's package, image/png type, read-grant flag and stream Uri, and that the provider serves the written PNG. For connectivity, a test should flip the network state through Robolectric's shadow and confirm the helper's answer follows it.